NoticeSessionViewHolder does not compile against the current emoji and follow APIs. The text animator has moved to the emoji panel's animation package, and the follow presenter now exposes its view under a different name. The holder should build again, with unchanged behaviour.

The holder imports EmojiAnimator from com.ss.android.ugc.aweme.emoji.panel.helper. The animator that plays animated image spans in a TextView now lives in com.ss.android.ugc.aweme.emoji.panel.anim, so the old import no longer resolves. I only repoint the import to the anim package. Other callers such as NoticeBannerHolder already use that class through its static animate(TextView), so any call here probably needs to use the same static form rather than a companion. I should check the call sites in this file.

In the follow presenter setup, the code assigns the anonymous FollowView to followPresenter.followView. The presenter side now has a setView(FollowView) contract through IFollowPresenter. The field is probably renamed to view, so I assign to followPresenter.view and keep the anonymous FollowView as it is. I still need to check whether the concrete presenter exposes view as an accessible field or whether I should call setView instead. A compile check plus a quick follow/unfollow run on a notice session should confirm that callbacks still arrive.